The seminar submit task is cluttered with casts that do nothing and a magic result code. Elements read from the preview's typed lists are explicitly cast to String, Integer or PictureItem, even though the lists already give those types. On success the task calls setResult(-1) instead of using the named Android constant. This makes the upload-and-submit logic harder to read and review. It also sits out of step with the matching save task, which is being cleaned up the same way. Behaviour must stay exactly the same: same uploads, same id string, same result code.

SeminarSubmitTask walks the preview's images in doInBackground. For each index whose unusedIntList entry is 0, it uploads through UserProfileService.updateAvatarImage. On success it adds the name to unusedStringList, marks the entry 1, and copies the returned image id onto every PictureItem whose thumbnail path equals that name. Entries already marked non-zero just have their name added. Later it builds a quoted, comma-joined id string from imageList. In the post-execute step, a result of 200 calls setResult(-1), shows the release toast and finishes.

The casts exist because the code was written as if these lists were raw. The field declarations on the preview probably already carry generics: a List of Integer for unusedIntList, List of String for imageNames and imagePaths, and List of PictureItem for imageList. I still need to confirm that in the preview class before dropping the casts, because without generics the code would stop compiling. The save task in the same package drops the same casts against its modify activity, which suggests the pattern is consistent. The one raw spot left is unusedStringList, which is assigned a raw ArrayList here. Adding a String to it compiles either way, so I leave it alone rather than widen the change.

For the result code, -1 is Activity.RESULT_OK. Naming it needs only an import of android.app.Activity and changes nothing at runtime. I prefer the constant over a comment explaining -1. I also keep intValue() on the Integer comparison rather than rewriting it as unboxing, so the edit stays mechanical.

There are no new edge cases. Removing a cast on a correctly typed generic get does not change which calls are made, and the id-string concatenation still calls getId on each item. A test, if any, should check three things: a successful submit still returns RESULT_OK and finishes; already-uploaded images are skipped on a retry; and the ids string keeps the ["a1","b2"] shape with the trailing comma cut.